Several test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first view of a given type. PostAdJobsTest and SearchTabJobsTest both have one, with slightly different signatures. In the same way, several tests build their own throwaway local HTTP server that answers every request with a fixed body. This duplication makes the tests harder to read and to keep consistent. Test code should share a single version of each of these helpers, and the tests should behave exactly as they do today.

PostAdJobsTest has a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses into the children of any ViewGroup and returns the first non-null hit, or null. SearchTabJobsTest has its own non-generic variant that returns View, so its callers cast to View before calling getParent. The tests in HttpClientTest and SearchTabJobsTest also repeat the same HttpServer boilerplate: bind 127.0.0.1 on a free port, answer 200 with a UTF-8 body, and sometimes record the request path.

TestEnv is already the shared test utility class, so that is where both helpers belong. The generic signature from PostAdJobsTest is the better one to keep, because callers get a typed result such as GridView or HSGroupGrid with no cast. The SearchTabJobsTest callers still cast to View, which stays valid for the generic version with the AbstractSearchCarPanel type. The server helper takes the body and an optional AtomicReference for the path. A null reference means "don't record", which covers both existing kinds of use. The caller still sets autoapp.server itself, because the tests handle that property in their own try blocks.

In this file the change is mechanical. The find calls in the image-chooser tests and in pick switch to TestEnv.find, and the private copy goes away. The neighbouring findText helper stays, because it matches text, not type. Its tail looks just like find's and must not be damaged when the private find is removed. TestEnv needs imports for View, ViewGroup, HttpServer, InetSocketAddress and StandardCharsets. Those imports can then be dropped from the test files that no longer use them.

There is no new behaviour to pin down. The existing tests are the check: the gallery picker's single and multi modes, the post flow's chooser clicks, the search panel count, and the HTTP path assertions should all pass unchanged. Search order is depth-first and includes the root view itself, as before. A missing match still yields null.